The LMS list adapters misspell the private helper that rebuilds the card colour palette as "fillCollors". The typo makes the code harder to search and read and looks careless. The helper should carry a correctly spelled name in every adapter that has it. The palette and colour behaviour must not change. The adapter also imports an LMSObject class it no longer uses, and that import should go.

In this adapter the constructor calls fillCollors() to build the palette. It replaces colores with a new Stack of 19 colour resource ids. During binding, the adapter calls it again whenever colores is empty, so colours repeat in blocks of 19. LmsContentAdapter has the same private helper with the same misspelling, called from its constructor and its bind path. I am renaming it to fillColors everywhere. Because the method is private, the only callers are inside each class: here the constructor and the empty-stack check, plus the declaration itself. The same applies in LmsContentAdapter. Other adapters may share the pattern, so I'll grep the project for "fillCollors" to catch them. The import of LMSObject also looks unused in this file, so I'll drop it. LMSResponse and SubjectClass stay.

I'm not moving the palette into a shared utility, even though the duplication suggests it. That would be a behaviour-adjacent refactor, and this is a pure rename. A test is barely needed beyond a successful compile. If any test exists, it should confirm the first bound card still gets the first popped colour and that the palette refills after 19 binds.